The ASN.1 classes encode and match BER tags using bare numeric literals such as (short)128, (short)32, (short)0 and (short)64 for the tag class and form. SMIMEEncryptionKeyPreference is one of many such classes. A reader has to remember that 128 means context-specific and 32 means constructed, which makes the code hard to review, and a slip between a class value and a form value is easy to miss. The tag checks and tag encodings should spell out class and form by name, so each one reads as what it means. The bytes on the wire must not change.

Today the choice decoder in SMIMEEncryptionKeyPreference tests the incoming tag with tag.equals((short)128, (short)32, 0) for the issuerAndSerialNumber alternative and with (short)128, (short)32, 1 for the recipient key identifier. The subject alt key identifier, an octet string, uses (short)128, (short)0, 2. The encoder writes the same triples through encodeTagAndLength. The numbers are correct: 128 is the context-specific class bit, 32 is the constructed bit and 0 is primitive. But nothing in the text says so, and the same pattern repeats in RecipientIdentifier, EncapsulatedContentInfo, RevokedInfo, SecretBag, AnotherName, ERsaPuK and others.

The runtime's Asn1Tag class already names these values as CTXT, CONS, PRIM, UNIV and APPL. I use those names rather than adding local constants to each class or a shared helper. That keeps one source of truth in the library the code already depends on, and it leaves the equals and encodeTagAndLength calls exactly as they are apart from the arguments. Pulling the whole tag into a static Asn1Tag instance per alternative would also work, but it changes the call shape and widens the change for no gain.

The mapping has to be exact, because any mix-up silently changes the encoding. For this file that means 128 becomes CTXT, 32 becomes CONS and 0 becomes PRIM, with tag numbers 0, 1 and 2 kept as they are. Elsewhere (short)0 in the class slot becomes UNIV, and 64 becomes APPL, as in ERsaPuK's application-tagged 73. A 0 in the class position and a 0 in the form position map to different names, so I have to read each pair by position. Any file that does not already import com.objsys.asn1j.runtime.Asn1Tag needs the import, as ERsaPuK does. SMIMEEncryptionKeyPreference probably already has access to Asn1Tag, since its decoder works with a tag object, but I still need to check.

A test should round-trip each choice alternative of SMIMEEncryptionKeyPreference. It should pin down the first tag byte of each encoding: constructed context 0 and 1, and primitive context 2. It should also check that decoding picks the matching alternative. Comparing against known-good encodings from before the change confirms the output is byte-identical.